TopAvatarSerializer does not fit the kotlinx.serialization runtime the app uses. It imports its serializer, descriptor, encoder and intrinsics types from packages with unclear names (m6, q6, s5, app.serial, app.codec), so it does not line up with the library's real API. It also asks shouldEncodeElementDefault without saying which element it means. I want it built against the real kotlinx.serialization and kotlin runtime types, and I want the encoder asked about each element by index. That way null source and url fields are dropped or written exactly as the encoder's configuration says.

Right now serialize reads avatar.url and avatar.source and opens a structure on the descriptor. It writes source as element 0 with StringSerializer.INSTANCE and url as element 1 with UrlStringSerializer.INSTANCE. Each write sits behind a check: the value is non-null, or shouldEncodeElementDefault(serialdescriptor) is true. That one-argument call is not the kotlinx CompositeEncoder signature, which takes a descriptor and an element index. The imports point at unclear packages instead of kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The sibling serializers in app.contract use yet other package names (app.serial.builtin, internal, runtime, serialization), so the package is not even consistent with itself.

I'll point every import at the real library packages. I'll pass the element index into shouldEncodeElementDefault, matching the index used by the encode call beneath it: 0 for source, 1 for url. I could add a one-argument shim that forwards to the library, but that would throw away the per-element information the encoder is meant to get. It would also leave this file unlike the other contract serializers, which get the same fix: PartnerLadderPayoutSerializer, PartnerUnlimitedSerializer, ServiceCategorySerializer and EmailLoginStartSerializer. The last of those also needs its encodeIntElement arguments reordered.

The one edge case is null values. With default encoding off, a null source or url must be left out. With it on, the null must be written. A test should encode an avatar with a null source and a set url under both configurations, check which keys appear, and then round-trip the result.